AudioCacheService has accumulated some small bits of dead weight that make it harder to read. saveIfChanged makes a call whose result is ignored. The delete path copies the cache key into a second local variable just so the callback can use it. The cache-switching code checks the loaded map for null twice in a row, which adds an extra level of nesting. The wanted outcome is the same behaviour with these redundancies gone, so the save, delete and switch paths read plainly and are easier to maintain.

In saveIfChanged there is a bare System.currentTimeMillis() call before startSaving. Its value goes nowhere and it has no side effect, so deleting it changes nothing. The delete branch declares fileName as a final copy of key and uses it inside the anonymous FileDeleteTask.DeleteCallback. The callback reads the same key in the map.setFlag, map.setStatus, broadcastDeleted and broadcastErrorFor calls. Since key is to be captured there, it must be final or effectively final. Switching the callback to key removes the alias without changing what is captured. I keep the local map copy, because the comment explains it guards against onDestroy clearing cacheMap before a late result.

In the switching block, the map from getCacheMap(fileName) is tested with null != map, and the same test repeats immediately inside. I keep the outer test and drop the inner one. That moves the listener assignments, the mergeWith call when cacheMap differs, the cacheMap reassignment and putCacheMap(currentFile, cacheMap) up one level. Their order and conditions stay the same. The file-path handling that follows stays where it is.

The related edits in other files do the same kind of local-alias removal, so nothing else has to change for this file. Because the behaviour should be identical, a test should confirm three things. A successful delete still clears the flag, sets READY and broadcasts for that key. A failed delete still reports the error with the path. Switching to a stored map still attaches the listeners and merges the current contents into it.